In DlnaManager, the method that runs a boolean action against a device looks up the target service on the device up to twice for one call. It should resolve the service once, then report errors and run the action exactly as it does now.

Today the method checks upnpService, then device, then calls device.findService(serviceType) to see whether the service exists. In the success branch it calls findService again to build the BooleanActionCallback. Every action that succeeds pays for that lookup twice. It also means the service that was checked may not be the same object that gets passed on. I want to look the service up once, right after the upnpService check, keep it in a local Service variable, and use it for both the null test and the callback.

Hoisting the lookup means the upnpService == null branch must return early. It still calls notifyResult with IllegalState and then ensureConnected. The lookup has to allow for a null device, so it yields null in that case, and the later branches still send InvalidParam for a null device and InvalidOperation for a missing service. A test should cover each of the three error results and check that the callback receives the same service instance the lookup returned.